Test setup code is cluttered with explicit String casts on values returned by the Excel helper, e.g. when reading the FI user password and prefix. These casts are redundant noise. Drop them across the test scripts so setup reads cleanly, with no change in behavior.

In setUp, the password comes from getXlsRowData(...).get(2) on the prefix sheet. The prefix comes from get(0) on the system login sheet and is upper-cased. Each value is wrapped in a (String) cast, and the prefix needs an extra layer of parentheses just so toUpperCase can be chained. The same pattern repeats in other test classes, and there are casts on get calls against the maps returned by getXlsRowDataAsMap. The casts are probably left over from when these helpers returned raw or Object-typed collections. If getXlsRowData now returns a String-typed list, they do nothing. I still need to confirm that return type, because without it the unchecked code would not compile.

The fix is to delete the casts and chain toUpperCase directly. I'm not adding a wrapper or helper, since the calls are already short. Nothing should change at runtime. The same cells are read, and a null cell still throws at toUpperCase as before. Several other files need the same edit. Compiling the project is the real check, and existing setUp runs should still pass the same prefix and password to EBSetup.initialize.